CoreListener still reaches into the slide-view presenter's internals. It reads the current group through the underscore-prefixed `_context.getCurrentGroupList()` and gets the activity through `getSlideViewActivity()`. The presenter is moving to a named manager context and property-style accessors. CoreListener should read the current main image id and the host activity through that public surface so it keeps compiling and stops depending on private-looking members.

Right now CoreListener gets the main image id in two places from `presenter._context.getCurrentGroupList()?.mainImage?.imageId`. The first is when it records `dragStartImageId` on the first DRAGGING state. The second is when it computes `finalImageId` on settle, which feeds the check that both position and image id changed before a switch is counted. `setSwipeContentAndArrow` gets the activity through `presenter.getSlideViewActivity()`. Those accessors are being reshaped in the presenter. The same data should come from `managerContext.currentData` and the `slideViewActivity` property, so I swap each call site one for one. I don't add any adapter or wrapper in the listener.

Nothing else changes. The null-safe chains stay, so a missing current data still gives a null image id. The early-return log in `setSwipeContentAndArrow` also stays. I still need to check that `currentData` returns the same group that `getCurrentGroupList()` did at drag start and at settle. If it updated at a different moment, the switch detection would misreport. A test should drag to a new page and confirm one switch is reported. It should also drag and settle back on the same page and confirm no switch is reported.